Report tables show only the date for times such as log entry times and media or expiration dates. The time of day is missing, which makes it hard to tell entries on the same day apart or to see exactly when something expires. Report tables should show both date and time.

In ReportPaneTemplate, every report builds its table through tablePane and gets the JVTable from it. Nothing registers a renderer for Date.class, so Date columns fall back to whatever default the table uses. Judging by the complaint, that default renders the date only. So the log entry "Date and Time" column, media dates and expiration dates drop the time of day.

The simplest fix that reaches every report is to set a default renderer for Date.class on the shared table right after it is obtained, using the existing DefaultVTableDateTimeRenderer. Patching each report's column setup would be more work. It would also be easy to miss one.

The text-report path also removes the header. The renderer applies to it as well, which is probably harmless. A test should run a log report and use prepareRenderer on the first column's cell to check that the rendered text includes the time and not just the date.